The ad reward dialogs (the multiple-reward dialog, the dice reward, the step reward and the piggy bank panel) all reach the player's state through a single-letter inherited field named `p`. That name says nothing about what it holds, so reading code like `p.playerWallet.addCash` or `p.adPresenter.getTotalCount` means first finding out what `p` is. Please rename it across these screens to a descriptive name that makes clear it is the player core object. Nothing should change for players: rewards, events, free-use counters and ad callbacks must all behave exactly as they do now.

Right now `MultipleRewardDialog` uses the inherited field `p` for everything that touches player state. It credits the wallet with `p.playerWallet.addCash` or `addGold`, fires `OnCashChangedAni` or `OnGoldChangedAni` through `p.fireEvent`, and reads and bumps the "FreeGoldMultiple" and "FreeMoneyMultiple" counters on `p.adPresenter`. It also tags the user with `p.game.eventRouter.setPpidForUser`, registers its video callback with `p.addVideoCallback`, checks `p.gameWorld.getTotalRoundCount()` before showing or hiding the claim ad, and rolls its reward config from `p.playerWallet.rollReward`. The logic is fine. The trouble is that `p` is opaque, and the same opacity repeats in `DiceRewardDialog`, `RewardStepDialog` and `SmashPigPanel`.

The field is probably declared on `BaseAdScreen` or one of its ancestors, since every one of these classes extends it and none declares `p` locally. I will rename it at the declaration to `playerCore` and then update every subclass that reads it. Doing it at the source is better than adding a descriptively named getter or a second alias field next to `p`. A second name for the same object leaves two ways to reach it, and the short one would keep spreading. A single rename gives one name and lets the compiler find every use I miss. I still need to check where the field is assigned, and whether anything outside the ad-screen hierarchy also refers to `p` on these screens.

This is a pure rename, so each call stays exactly as it is and only the receiver changes. In `MultipleRewardDialog` that covers the delayed runnable after 1.25f that pays `rewardAmount * multipleValue`, the no-thanks handler that pays the base `rewardAmount`, `claimFreeMultiple`, `isFreeAvailable`, the video callback set up in `onShown`, and `loadRewardConfig`. The 2f delayed hide, the `getClickCount() == 1` guard and the `app.adTagHelper` calls do not go through the field, so they stay as they are.

There are a few edge cases to watch. Many of these uses sit inside lambdas: click listeners, the `Actions.runnableAfter` runnables and the video callbacks. They read the field through the enclosing instance, so the rename carries over without any change in capture. I also need to check that no subclass or method already has a local variable or parameter named `playerCore`, because that would quietly shadow the field and send calls to the wrong object. `MultipleRewardDialog` is abstract, so its concrete subclasses, and any other `BaseAdScreen` subclass beyond the three I know of, probably use `p` too and must be updated in the same change or the build breaks.

Besides the base declaration and these four screens, I need to sweep the whole project for `.p.` or bare `p` uses inside the ad-screen hierarchy. That includes the rest of `RewardStepDialog.setArguments`, which computes `totalSteps` from `gameWorld.getCurMapId()`. Any reflection or serialization that looks the field up by name should also get a quick check, though that seems unlikely.

A test should pin down that behavior is unchanged. Confirming the project compiles is the main guard. Beyond that, I want a check that the no-thanks path credits exactly `rewardAmount` in the right currency and fires the matching animation event. The multiplied path should credit `rewardAmount * multipleValue`. A first free claim should flip `isFreeAvailable` from true to false for the right counter key, and the claim ad should only appear when the total round count is greater than zero.